When a web page asks to share through a "showShare" link, the shared image address arrives with the user's nickname stuck on the front, so it is broken. The text and link also stay percent-encoded. Shared content should carry the image, text and link exactly as the page meant them.

Right now ShareUrlWebViewClient catches a "showShare,…" URL and splits it into parts. When there are more than four parts, it builds a ShareContent. The image URL is formed by putting UserSession.nickname in front of the decoded second part. That looks like leftover debug or a mistake, and it breaks the image address. The title is run through Uri.decode, but text and link are passed on raw, and a comment says they are "used as split". So any encoded spaces, commas or non-ASCII characters in the text or URL reach the share dialog still escaped.

I'll drop the nickname prefix, which also removes the UserSession import, and decode all four fields the same way. The one edge case is a real percent sign in the text or link: it must arrive encoded, or decoding will change it. A test should send a showShare URL with encoded characters in each field and check that ShareContent holds the plain decoded values, with no nickname in the image URL.